Images and videos saved to the gallery show wrong "date added" and "date modified" values in the system media library. The library expects these two fields in seconds, but we write milliseconds, so the dates land far in the future and files sort and group wrongly in gallery apps. The library should store both as seconds. "Date taken" is already correct in milliseconds and should stay as it is.

Right now `initCommonContentValues` puts `timeMillis` straight into `DATE_MODIFIED` and `DATE_ADDED`. The image path then calls it with `time` from `getTimeWrap(createTime)` and writes `time` again into `DATE_ADDED` and `DATE_MODIFIED`, next to `DATE_TAKEN`. MediaStore defines the added and modified columns in seconds and `DATE_TAKEN` in milliseconds. Every save therefore stores a value a thousand times too large in two columns, and galleries that sort by date added put these items in the wrong place. The fix is to divide by 1000 in both places. The image path writes the same two columns again after the common setup, so fixing only the shared helper would leave the image path writing milliseconds. I keep the value named `timeMillis` and keep `DATE_TAKEN` in milliseconds, and I add a short comment about the mixed units so nobody "fixes" them back.

Integer division drops the sub-second part, which is fine for these columns. I should check whether other save paths, such as the video one, set these columns themselves. They probably go through the shared helper, but that still needs a look. A test should confirm that for a known `createTime` the content values hold `DATE_ADDED` and `DATE_MODIFIED` equal to that time in seconds, and `DATE_TAKEN` still equal to the original milliseconds.